The loss-tracking class that prunes sent packets has public fields whose names hide what they hold. The map of sent packets is called `close`, the same name as the `close()` method. The counter of ack-eliciting packets in flight is just `count`. The timestamp field `lastDeadline` reads as a loss deadline, though it probably holds something else. A local flag in both loops is named `gt`. This makes the loss logic hard to review and easy to misuse from other classes. I want each name to say what it holds, with no change in behaviour.

Today the pruner keeps a ConcurrentHashMap of SentRecord keyed by packet number in a public field named `close`. It keeps an AtomicInteger `count` that is decremented when an ack-eliciting packet is marked lost and set to 0 in `close()`. It also has a volatile long `lastDeadline`, reset to -1 on close. Both the pruning loop and `close()` compute a boolean `gt` as "neither acked nor lost" and skip records where it is false. The logic is fine. The names are the problem. A field called `close` next to a method `close()` is confusing. `count` does not say what it counts. `gt` suggests a comparison, not a state check.

I'll rename by meaning. The map becomes `sent`, because it holds sent records that are removed once declared lost and cleared on close. The counter becomes `inFlight`, because it drops only when a lost packet passed `QuicPayload.hasAckEliciting`, so it tracks ack-eliciting packets in flight. The local flag becomes `outstanding`. For `lastDeadline` I'm choosing `lastAckElicitingSent`. Nothing inside this class treats it as a deadline. The sibling `nextDeadline` already covers the loss timer, so this field is probably the send time of the last ack-eliciting packet. I need to confirm that against the code that writes it before settling on the name.

I'm keeping this a pure rename rather than also reshaping the API. I could make the fields private with accessors, but other classes read and write them directly. Changing visibility would widen the change and risk altering concurrency behaviour around the atomics. Types, initial values (-1 and 0) and the `volatile` modifiers all stay as they are.

Because the fields are public, every reference elsewhere in the project to `close`, `count` and `lastDeadline` on this class has to move to the new names. That probably includes the send path that puts records into the map and bumps the counter, and the ack path that reads them. The compiler will catch missed field references. Comments are not checked, so any comment that mentions the old names needs a manual look.

No behaviour should change, so existing tests should pass once they use the new names. A focused test should pin down `close()`. It should mark every outstanding record lost, give its size back to `bytesInFlight`, leave `inFlight` at 0 and `sent` empty, and reset both `nextDeadline` and `lastAckElicitingSent` to -1. Another test should check that the pruning loop decrements `inFlight` only for ack-eliciting packets declared lost, and never marks ack-only packets lost.